The clock card view bindings name the same things differently. In the extra-large two-clock binding, the first and second clock slots, the header and the clock container are called firstTimeLine, secondTimeLine, timeHeader and timeContainers. Sibling bindings use names like clockFirst or containerHeader. Callers can't rely on one vocabulary across card sizes and variants. I want every clock binding to use the same public field names.

Separately, inflate marks its parent as required. Callers that have no parent to hand can't use it cleanly, so it should accept a missing parent.

XLargeClockBothBinding exposes four public final fields: two CityTimeAxisBinding slots, a CardHeaderBinding and a RelativeLayout. They are named firstTimeLine, secondTimeLine, timeHeader and timeContainers. The layout ids behind them are card_clock_first, card_clock_second and clock_containers, so the field names drift from both the ids and the other clock bindings.

I'm settling on firstClock, secondClock, header and clockContainers. The other binding classes are moving to the same names (firstClock…fourthClock, header, cityName/cityTime/cityTimeDiff, clockContainers), so code that handles several card variants reads uniformly. Only the public fields change. The private constructor keeps its existing parameter names and just assigns them to the new fields. That keeps the edit small, and the parameters aren't part of the public surface. Every caller that reads the old field names breaks at compile time and needs updating; I'll find them across the project rather than assume where they are.

For inflate, the parent is passed to LayoutInflater.inflate with attachToParent false, which accepts a null root. So @Nullable describes what actually works, and it matches the other bindings. One edge case needs a look: a caller passing a null parent together with attachToParent true. Whatever the attach path does with parent probably has to tolerate or reject that clearly.

A test should inflate the binding with a null parent and check that:
- the root is returned;
- firstClock, secondClock, header and clockContainers are non-null;
- firstClock comes from card_clock_first and secondClock from card_clock_second, not swapped.